In the shopping cart adapter's checkout click handler, the cart sent to the order screen is held in a variable called shoppingCart1. That name is easy to confuse with shoppingCart and hides the fact that it holds only the selected goods. Give it a name that says what it is, with no change in behaviour.

When the user checks out, the handler builds a new ShoppingCart, copies in the amount last stored by calAmount, sets its goods list to the selected shopGoodses (cast to ArrayList), and copies the business id and name from the shown shoppingCart. It then puts that cart into the intent under the "shoppingCart" key and starts CreateOrderActivity. The local name shoppingCart1 sits right beside shoppingCart, which invites mistakes such as setting a field on the wrong object. The nearby comment already calls it a separate cart that carries only the selected goods, so selectedCart fits. This matches a cleanup in other adapters, where vague names like bank and one become merchant, message and nameBz.

The rename is purely local. The intent extra key stays "shoppingCart", so CreateOrderActivity is unaffected. The ArrayList cast and the amount copying are left as they are. There is no behaviour to test beyond checking that checkout still opens the order screen with the selected goods, the business id and name, and the amount.